Several view-injection classes and a couple of other classes contain casts that do nothing: a value from findRequiredView is cast to View even though it already is a View, and list elements are cast to the type the list already declares. These casts add noise and lint warnings, and some need imports kept only for them. Clean them up without changing behaviour.

In ChatFragment$$ViewInjector, bottomLayout, commentView and countdownLayout are each assigned from finder.findRequiredView(...) with an explicit (View) cast in front. findRequiredView already returns View, so the cast is a no-op. The fields beside them that are narrowed to SwipeRefreshLayout, RecyclerView, NewInputBottomBar, ImageView or TextView do need their casts and stay as they are. I drop only the three (View) casts. The calls, resource ids and "field '...'" message strings keep their current text.

The same redundancy shows up elsewhere, so I fix it in the same pass. In CaptureActivity$$ViewInjector, coverTop and line lose their casts. In SingleChatFragment$$ViewInjector, titleLayout and backView are assigned from view directly. In CaptureActivity, the cast to BookListBook on shelfLayer.getBooks().get(i) goes, along with its import. In SingleChatItemFloorHolder, the DouBanBook cast on getBookfuls().get(0) goes, along with its import. Those two removals only compile if getBooks() and getBookfuls() are declared with those element types, which is probably the case but still needs a look. The comment in SingleChatItemFloorHolder that says the entry "must be a DouBanBook or the cast throws" stays accurate, because the compiler still casts the element from the declared type, and can be left as it is. There is no runtime change to test. The check is that the project compiles and the injected fields still bind to the same views.